In the popup and activity view-binding classes, the fields that hold the clickable buttons have numeric names such as view2131296696 and view2131296695. Nobody reading the yes/no popup for cancelling an appointment can tell which field is which button without tracing the ids. The fields should carry descriptive names so the bindings are readable and easy to maintain. Behaviour must not change.

Right now AskCancelAppointmentPopupActivity_ViewBinding keeps two View fields, view2131296696 and view2131296695. The first is assigned from R.id.ppt_btn_yes and gets a debouncing listener. The second is assigned from R.id.ppt_btn_no. In unbind, after the check that throws "Bindings already cleared.", both fields have their listeners set to null and are then nulled. The numeric names carry no meaning, so a reader has to match each field to its findRequiredView call. I'm renaming them to yesButtonView and noButtonView, after the ids and the handlers btnYesClicked and btnNoClicked. That's clearer than a generic naming scheme or only adding comments. The field declarations, the two constructor assignments and the four unbind lines all have to change together, or the class won't compile.

The same rename applies to the sibling binding classes. AskForAppointmentPopupActivity has the identical yes/no pair. The transfer-trip popups get no/yes and cancel/accept names, and the single-button popups get ok and update names. AppointmentsActivity gets booking and close names. The fields are private, so nothing outside each class should reference them. Any test only needs to confirm that binding and unbinding behave as before: each button still calls its handler, and a second unbind still throws.